The verse player screen has several playback problems. It never holds audio focus, so other apps do not know it is playing, and it never gives focus back when it closes. After ducking, full volume only returns if playback has already stopped, so a playing verse stays quiet. A permanent focus loss leaves the player unusable, and later taps, Back or closing the screen can crash. Stepping back also hides the wrong verse marker. Playback should coexist with other apps and survive focus changes, and stepping back should hide the marker of the verse being left.

Right now onCreate creates the MediaPlayer and starts the first verse, but it never asks for focus. So onAudioFocusChange only runs if focus happens to be requested somewhere else, and onDestroy stops playback without abandoning focus. I will call the existing requestAudioFocus() right after sound!!.start() and call removeAudioFocus() in onDestroy. These helpers are probably already in the class, but I still need to check what they do. The other S screens need the same two calls.

Inside the callback, AUDIOFOCUS_GAIN restores volume only when !sound!!.isPlaying. That is backwards: after a duck, the track is still playing and needs its full volume back. I will set the volume unconditionally. AUDIOFOCUS_LOSS stops the player and then calls release(). But sound still points at the released instance, and the forward and back handlers, onBackPressed and onDestroy all keep calling isPlaying, reset, prepare or start on it, which throws IllegalStateException. Another option is to release and then null sound or recreate it. That would mean guarding every sound!! in this large activity, so I will keep the player and just stop it. Those callers already reset and prepare before starting, so a stopped player is fine for them.

In the back handler, the when (index) block seems to run after index has already moved down. It hides the marker for the verse we land on, and stepping back to 0 hides nothing. Switching to when (index!! + 1) hides the marker of the verse being left, so stepping back to 0 now hides ff1. Tests should check three things: going from verse n to n−1 hides ffn and leaves ff(n−1) visible; ducking and then regaining focus while playing brings the volume back to 1.0; and after AUDIOFOCUS_LOSS, the forward and back taps, Back and onDestroy do not throw.